The request dispatcher still relies on older helper names: the logger comes from PageTracker, and in-flight tasks use isCancelled and addFollower. Other networking classes now get their logger from DeviceInfo and use the updated task API. The dispatcher needs to match so the module builds consistently.

RequestDispatcher gets its static Logger2 from PageTracker.getLogger(). Its deduplication path looks up the leader task under the request's unique code. If there is no leader, or the leader's isCancelled() is true, it sets the context priority and executes the request on its own. Otherwise it attaches the new task with leader.addFollower(). HttpManager, ApacheHttpRequestor and the other networking classes now take their logger from DeviceInfo.getLogger(), so the dispatcher should do the same. The task type's cancellation check and follower registration are now called isCanceled() and addSubTask(), so the calls here have to use those names.

This is only a rename. The branching, the priority step before execute, the log messages and the rule that the cancelled leader stays in the map should all stay the same. Renaming to match the other callers is better than keeping the old names as aliases, because the shared classes are already moving. I still need to check that addSubTask really gives followers the leader's result the way addFollower did. A test should confirm two things: a duplicate of a live leader is attached and not executed, and a duplicate of a cancelled leader runs on its own.